Decimal IR codes that end with a trailing comma get an extra 0 entry at the end of the pulse array for AudioVox and the other remote screens. The emitted pattern then has a spurious zero-length element. Trailing commas should not add an element. Empty fields inside the string should still keep their slot.

Right now the transmission string is split on commas as-is. A trailing comma produces a final empty field. The loop skips empty fields, so that slot stays 0, and the IntArray is sized to the field count. The result is one more element than there are real counts, and it is a zero. The existing comment even calls the trailing comma out as a normal source of empty fields. I want to strip trailing commas with trimEnd(',') before splitting. I considered filtering out every empty field instead, but that would also collapse doubled commas in the middle and shift the positions of later entries. That changes more behaviour than I intend.

Several trailing commas are all removed, and an input made only of commas ends up as a single empty field. The same split pattern exists in CCE, NFusionSTB, BBK, Reliance_STB, CeleraTv, OKI and probably other remotes. They all need the same treatment, and their comments need updating to mention doubled commas instead of trailing ones. A test should pin that "10,20," yields two pulses and "10,,20" still yields three, with a 0 in the middle.